The tuner service and the main view model talk over RxBus through bare integer codes. Code 16 carries sound readings, and codes 32 and 33 start and stop listening. Nothing ties a sender to its receivers, so a typo or a renumbered code silently breaks the tuner meter, and there is no single place that lists which codes mean what. The codes should be referred to by name, shared by both sides, and message behaviour should stay exactly as it is today.

Right now TunerService subscribes to RxBus code 32 to call start() and code 33 to call stop(), ignoring the String payload. Its TunerApi callback filters each reading through mFilter and, when the result is non-null, posts the SoundTuneBean with code 16. MainViewModel.init subscribes to code 16 with SoundTuneBean.class and hands each bean to handleTune. These numbers appear only as literals, so the coupling between the files is invisible. The class comment on TunerService also mentions "code 16", which would go stale.

I'll use the names in the shared RxConstants class in lib_common's rxbus package, RX_GET_SOUND, RX_START_LISTEN and RX_STOP_LISTEN, and reference them from both TunerService and MainViewModel. I am not defining local constants in each file, because that would just duplicate the magic numbers. Keeping them next to RxBus in the common library means any module can reach them. I still need to confirm that they hold the same values, 16, 32 and 33, because anything else that posts or listens with raw numbers would break otherwise. I should grep for other toObservableWithCode and postWithCode calls with literals. The start/stop lambdas name their parameter "integer" even though it is a String, so I'll rename it to payload. The comments need rewording to use the names.

Nothing about threading, the null check on the filtered bean, or payload types changes. A test could post a SoundTuneBean with RxConstants.RX_GET_SOUND and check that MainViewModel reacts. It could also post strings with the start and stop constants and check that the SDK starts and stops, so the two sides stay in agreement.